The Bluetooth Classic scan fragment names its state backwards. The list of devices the user has ticked in either list, which is what gets saved, is called "discovered". The list of devices reported during the scan is called "trusted", and so are its adapter and refresh method. The class comment has to warn readers about this, and it is easy to save or clear the wrong list when editing. Please rename these members after what they hold, selected devices and found devices, with no change in behaviour, so the code reads correctly without that warning.

Right now the fragment keeps two lists. discoveredDevices is changed only by the trust and untrust callbacks of both adapters. The menu action checks whether it is empty before it opens the save dialog, and onConfirmed passes it to saveDevices. trustedDevices is filled by the device-found listener, which skips any device already present by equals, and it is cleared when a scan starts and when the view is set up. Next to it are trustedAdapter, updateTrustedList, setupTrustedList, and the package-level static helpers getDiscoveredDevices, getTrustedDevices, getTrustedAdapter and dispatchUpdateTrustedList that the anonymous listeners use to reach these members.

The trouble is only in the naming. "Discovered" sounds like scan results, and "trusted" sounds like the user's choice, but each name holds the other meaning. The class Javadoc says so openly, which shows how likely the confusion is. The found recycler is even looked up as DialogIdResources.foundRecycler and its empty text uses the found strings, so the view layer already calls the scan list "found". I'll rename discoveredDevices to selectedDevices, and trustedDevices, trustedAdapter and the update and setup methods to the found names. The static accessors and dispatch helper get the same new names so that callers read the same as the fields.

There is an easier choice that the code seems to offer: just swap the two field names. I'm not doing that. "Trusted" also names TrustedDeviceAdapter and its onDeviceTrusted and onDeviceUntrusted callbacks, where it means the act of ticking a device. Reusing it for the selection list would blur those two meanings again. I'm also leaving discoveredAdapter alone. It is the adapter of the other list, which is fed from onDevicesChanged, not from either of the two renamed lists, and renaming it would widen the change past the confusion I'm fixing. The class name TrustedDeviceAdapter stays as well, since it is a separate type.

Every comment that names these members has to follow them: the class Javadoc, the remark that the list stays hidden while Bluetooth is off even if it has entries, and the onDevicesChanged note that the user's selection is left as is. The static helpers are package-private, so I still need to check that no other class in the package calls getDiscoveredDevices, getTrustedDevices, getTrustedAdapter or dispatchUpdateTrustedList. I expect nothing outside this file uses them, but a missed caller would break the build, so it is worth a search. dispatchScanState is public and keeps its name.

Behaviour must not change, and that includes the odd parts. Both adapters still add to the same selection list without checking for an existing entry, and untrust still removes only the first equal element. The found list is still cleared in onScanStateChanged when the state is true and again in setup. The empty-selection toast and the save path still read the same list object. I'm keeping the rename separate from any fix to those rules so it can be reviewed on its own.

A test should pin the behaviour the names now describe. Ticking a device in either list puts it into the list the confirm dialog saves. Confirming hands over that same list. An empty selection shows the toast instead of the dialog. A device reported twice during a scan shows up once in the found list. Starting a scan empties the found list but leaves the selection as it was. Those checks would fail if the rename had crossed the two lists anywhere.